Shared route and position types have been given clearer names and moved, so this road-form class no longer lines up with them. Its copy constructor and its parsing of direction words from the familiar road name should use the current types and pattern, keeping behaviour unchanged.

Today the copy constructor takes the top-level RoadForm imported from app.core.value and copies the familiar name and shield list from it. The shield-direction logic matches the familiar name against PlateRules.ROAD_NAME_PATTERN. It keeps the name phrase only when group 1 of the match starts at position 0 and the direction found there equals the first shield's direction. The surrounding code is being renamed, with readable listener names, StateCodes.StateCode replacing RoadSettingsSet.Region, and reorderShields replacing setCountryCode. As part of that, the source type the copy constructor receives and the pattern field it reads now have different names.

I am only retargeting references. The constructor takes PositionSample.RoadForm. The matcher reads PlateRules.businessSuffixPattern. The class still implements the imported RoadForm. I still need to check whether the two RoadForm types are the same type or are related. I also need to check that the renamed pattern still captures the direction in group 1, because the start(1) == 0 check depends on that. A test should pin that a name beginning with the shield's direction yields the stripped phrase, and that a mismatched direction does not.